When reading keywords from the XML file fails part way through, `DSPF.getKeywords()` leaves the reader open and the temporary XML file on disk. The file handle and the temporary file should be released whether parsing succeeds or throws, so that handles and temporary files do not pile up.

Right now `getKeywords` opens a `BufferedReader` over `xmlFileName` and loops over the lines. It calls `in.close()` and `delete(xmlFileName)` only at the end of the try block. If any exception is raised, including one from a null file name, the catch logs it and returns the keywords collected so far. In that path the reader stays open and the temp file is never deleted. The cleanup only runs on success.

I'll declare the reader before the try and move both the close and the delete into a finally block, so they run on success and on failure alike. I could instead repeat the cleanup in the catch, but that duplicates code and misses the early return. The close can itself throw `IOException`, so it gets its own try/catch that logs the error, which means I need to import `IOException`. Two cases need a guard: the reader is null when the constructor fails, and `xmlFileName` can be null. A test should confirm that the temp file is deleted after a parse that throws as well as after a normal one, and that a null file name still returns the keywords without a second error.